In the reader's search screen, a result row for a page whose text does not contain the query exactly as typed (for example, "sunflower " with a trailing space) shows no text at all. Every result row should show its page's text, whether or not the query appears in it word for word.

In SearchRecyclerViewAdapter's bind code, the row text is set only inside the while (matcher.find()) loop. The pattern is built from AppConstants.readerSearchString quoted literally. The results themselves are found with a query that is probably trimmed, so a query typed with a trailing space still returns pages. But the literal pattern never matches them, so holder.searchText is never set and the row is blank. Setting the text inside the loop also calls setText once per match, which is wasted work. I'll move setText(spanRange) after the loop so it runs once, with whatever highlight spans were added. I could trim the pattern instead, but that only covers this one mismatch. Always setting the text covers every case. In the same area, the accessibility Runnable looks up searchText through itemView. I'll make that holder.itemView so the lookup is tied to the view holder.

The test logs in and opens "The Garden Path". From the reader's menu it opens search and types "sunflower " with the trailing space. It waits until the results show and the search box is enabled again. Then it checks that the first row's searchText contains "sunflower". That check pins down that rows are filled even when the query as typed has no exact match.